The forecast spot type is called ForecastEntry2, a name that says nothing about what it holds: a named spot with a position, a weather reading and flags such as hidden and isStop. It should carry a descriptive name everywhere it is used, so that code about nearest-spot lookup and day summaries reads clearly.

Right now the audio view code filters entries by casting each one to ForecastEntry2 and checking hidden. It then passes the visible list to SpotLookup.findNearestSpot and stores the result as a ForecastEntry2. The type is also built by the forecast parser and the webcam provider. It is the return type of findNearestSpot and findNearestSpotOf, and a parameter of pickDaySummary. One Kotlin file already imports it under an alias, LocationForecast, which probably shows that the bare name was too vague to read comfortably. I am renaming the class to ForecastSpot rather than adding an alias in each file. Aliases would leave the generic name in every Java call site.

This is a pure rename with no change in behaviour. The hidden filter stays the same, and so do the NaN-safe Double.compare ordering in findNearestSpot and the isStop handling in findNearestSpotOf. Every cast and declaration has to move to the new name together, or the build breaks. The class declaration itself, and any uses in files I have not looked at yet, still need a check. The aliased import must also point at the new name. A compile of the whole project is the main check. Existing nearest-spot tests should pass without any change.